ScoutStore repeats the literal file name "discover-scout.json" wherever it reads or writes the discover feed. If that name is ever changed in one place and not the others, the store would compare against one file and write another. Every read and write should use a single shared name.

Right now ScoutStore builds a candidate with DiscoverFile.make and reads the existing "discover-scout.json" through fam.read. It decodes that file and skips the write when nothing changed except updatedAt. Otherwise it writes the encoded candidate to "discover-scout.json" again. The name appears twice as a bare string, and it belongs to the file format, not to the store. I'll have DiscoverFile own the name as FILE_NAME and use that for both the read and the write, so the compare step and the write step can't disagree. NoticeScheduler gets the same treatment with NoticesLedger.FILE_NAME in place of "notices-ledger.json".

The value stays the same, so files already on disk are still found. Any other place that reads the discover file by its literal name probably needs a look too. A test should check that after a write, a read of DiscoverFile.FILE_NAME returns the content, and that an unchanged feed is not written again.